The video view leaks a native Surface each time it attaches the player to the texture. This happens when a video path is set while the texture is already available, and again whenever the texture becomes available. The surface is never released, even after the texture is destroyed. Views that play many videos or are recreated often pile up native surfaces. Each surface should be freed once it is replaced or its texture goes away.

Right now there are two places that hand the player a surface: the video-setup path calls mediaPlayer.setSurface(new Surface(getSurfaceTexture())) when isAvailable() is true, and onSurfaceTextureAvailable does the same with the incoming texture. In both places the Surface is created inline and dropped, so nothing ever calls release() on it. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture but leaves our Surface wrapper alive. Switching videos on an available view stacks up a new Surface each time.

I'll keep a single videoSurface field and route both call sites through one private helper. The helper releases any existing surface, wraps the given texture, and passes it to mediaPlayer. In onSurfaceTextureDestroyed I release and null the field before returning true. I'm keeping both attachment paths rather than merging them, because the texture may or may not be ready when the path is set. The helper assumes mediaPlayer is non-null. The available callback already checks this. In the setup path the player is probably created just before, but that still needs a look. release() leaves the surface alone, and the destroyed callback covers teardown. A test should set two videos in a row on an available view and confirm that the first surface is released. It should also confirm that destroying the texture clears the field, and that a later available callback attaches a fresh surface.